When the image-list maker screen is rebuilt after the device is rotated, it can break instead of coming back. The pages handed over from the share flow are consumed once, so on the rebuilt screen they are gone. The screen should reopen normally with an empty list. Pressing make should then ask the user to add images first and should save nothing to the history.

The maker activity gets its pages from the workflow overseer through `dealImgDaoEntityList`. Those pages are handed over once and probably cleared when taken. When the activity is recreated after a configuration change, the second read comes back empty, likely null. `BaseImgListMakerActivity.wrap` then loops straight over the list, so a null list would throw while the screen is being rebuilt. I want a null list to produce an empty wrapper list, so the rebuilt screen opens with no pages. I could instead keep the handed-over pages across recreation, for example by saving them in instance state. That would change the one-shot handover the overseer seems built around, and it is a bigger change. Guarding `wrap` is the smallest fix. The existing empty-list checks in the make path should then apply unchanged, though whether any other caller of `wrap` assumes a non-null result still needs a look.

The test opens main, registers `IMG_TO_PDF`, and hands over two pages named 报告. It then builds `ImgListMakerActivity` from the started intent with an `ActivityController` and calls `recreate()`. After that it clicks `tv_imglistmaker_make`. It should check that the latest toast reads "请先添加图片" and that the IMG_TO_PDF history list is empty. That pins down both that the rebuilt screen survives and that it produces no output.